Building a BeaconModel from a scan result that has no device crashes. The name fallback already treats a missing device as "N/A", but reading the MAC address then fails on that same absent device. A deviceless result should give a model instead of throwing.

The factory method in BeaconModel checks result.getDevice() for null before reading the name. It then falls back to "N/A" for a missing or empty name, and its comment says this covers "no device at all". Yet right after that fallback it calls result.getDevice().getAddress() unconditionally. So when the device is null the name is handled, and the next line throws a NullPointerException. The null check and the address read disagree, and the fix is to make them agree. I'll move the macAddress assignment inside the existing null-check block, next to the name. A separate null check or a ternary would work too, but the block is already there. With no device, macAddress stays at its field default, probably null.

Callers that use macAddress as a key or compare it may need a look for null handling. The parsing further down still dereferences result.getScanRecord() without a check. That may need its own guard, which I'm leaving alone here. A test should build a model from a scan result with no device and confirm that it returns without throwing, with name "N/A" and macAddress unset. It should also confirm that a result with a device still gets its address.